The view-decorator interface in com.elnovex.executordecorator uses unreadable names: the type is `a`, its accessor is `k()` and its setter is `n(...)`. Call sites and doc comments that say "set through n" or "k() returns" are hard to follow. Give the interface, its two methods, every implementation and every caller descriptive names.

Today ThreadedPfmView implements DonutView2 and `com.elnovex.executordecorator.a<DonutView2>`. `n(value)` stores the delegate, and passing null detaches it, so queued tasks do nothing. `k()` returns the wrapper itself, so callers keep the executor hop and the null check. The behaviour is fine. The names are the problem, and the field comment on `delegate` refers to `n`, which tells a reader nothing. I am renaming the type to ValueHolder, `k` to getDecorated and `n` to setValue. I keep the bodies exactly as they are and fix the comments that mention the old names.

This is a rename, not a new abstraction. Every implementer has to move at the same time or it won't compile: ThreadedOperationView, ThreadedCategorizationView, the Executor* decorators, DocumentsAndStatementsViewDecorator, plus PfmModule's unwrapView and provideViewProvider. Other files probably reference the old names too and still need a look. A test should pin down two things. getDecorated returns the same instance. Calls made before setValue, or after setValue(null), are dropped.